The search-box text watcher used by the home screen has the unclear name SearchTextWatcher2, and its local variable is just `str`. Readers can't tell what it watches or why there is a "2". Give both clear names, and keep the search behaviour exactly as it is today.

HomeActivity wires binding.flSearchBar.edtSearch to SearchTextWatcher2(this). That watcher's afterTextChanged stores the editable text in `str`, flips imgSearchIcon's tag to cross_to_down when the text is empty or the tag is unset, and animates the icon on the first character. It then calls adapter.filter.filter with HomeFilterCompleteListener. The numeric suffix says nothing about the class's role, while its siblings already follow a Home* pattern: HomeActionClickListener, HomeMenuClickListener, HomeSearchTransitionListener. So I rename the class to HomeSearchTextWatcher and `str` to `query`, and update the import and the addTextChangedListener call here.

This is a pure rename with no logic change. The early return in the catch keeps the filter from running when `query` was never assigned, and its comment must name the new variable. Other references to SearchTextWatcher2 elsewhere probably exist and still need a search so the build doesn't break. A quick check should confirm that typing still filters the list and animates the icon once.